The inductor winding screen reports its result as "H", but its formula gives microhenries when the lengths are in inches, which is what the input labels ask for. The displayed unit is wrong by a factor of a million. It should read μH, and the doc comment should state the unit convention plainly.

Today computeInductance returns N²·d²/(18·d + 40·l), and the click handler prints it as "L:" plus the value plus "H". That empirical formula gives microhenries when the diameter and length are in inches. The labels already ask for inches, so the number is correct but the suffix is not. The doc comment also says that units follow whatever the user typed, which hides the convention. I'm changing only the suffix to "μH" and rewording the comment. I'm not scaling the value to henries, because a μH reading is what users of this formula expect, and the inverse computeTurns probably takes its inductance in μH too. That inverse still needs a look so the round trip stays consistent.

The same kind of unit slip was on the resistivity screen: "Ω" is now "Ω·m", and "m3" is now "m²". The inductor screen tests are being updated to assert μH-scale values. A test here should pin the suffix and the N=10, d=1, l=2 value of about 1.02.